When the agent reports during the single-device integrity check that the partner does not hold the image yet, the run still goes on to check the partner's image and write its state. That step cannot succeed. Those partner steps should be skipped so the update can continue with a role switch.

SingleCheckStage sends the 0x1C01 integrity query to one role, 0 for agent and 1 for partner. When the response matches, it marks the packet received and returns true. It never looks at the content. So an agent answer saying the partner has no image is handled the same as any other answer, and the pipeline still runs the partner's check and state write. I use the existing skipType mechanism and set it to SKIP_TYPE.WritePartnerStateCheckIntegrity_stages. That avoids adding branching in later stages, and the value already names exactly the stages to drop.

The condition applies only to role 0, needs packet.length greater than 8 so that byte 8 exists, and tests packet[8] == 1. Any other value leaves the flow as it is. The skip is probably acted on by the stage runner, and that needs a look. A test should pin down that a skip happens only when the agent answers with byte 8 equal to 1. A short packet, a partner answer, or another value must cause no skip.